The flexible banner widget still calls the old card-content composables and the old surface wrapper. The shared UI pieces it relies on have been reorganised. The product image and text column are now used directly rather than through the `InfoComponents` grouping, and their parameters were renamed. Because of that, this file no longer lines up with how the card bodies and the surface wrapper are meant to be used. I want the padded, min-height and colored banner cards, and both responsive layouts, to use the reorganised content holders and surface wrapper. Rendering and click handling should stay exactly as they are now.

Right now `PaddedCard` and `MinHeightCard` fill their card slot with the free composable `CardContentComposable(handler, data, isTablet)`. `ColoredCard` fills its slot with `StatefulContent(data, handler)`. `ResponsiveItem` and `ResponsiveSection` wrap each branch in `SurfaceContainer`. The image-row body now lives in the `ClickableImageRowContent` class, which calls `ProductImage` and `TextColumn` directly with the renamed `data`, `isTablet` and `updateSize` arguments. So the old free functions are the wrong entry points for this file.

I'll build `ClickableImageRowContent(handler, data, isTablet)` inside each slot lambda and enter its scope with `with(...)` so its member `Content()` runs as a composable. `ColoredCard` gets the same treatment: I construct `CardContent(data, handler)` and call its `invoke()`. I'm keeping the `with` form instead of adding thin wrapper functions, which would just bring back the indirection that is being removed. Both the `SurfaceContainer` import and its call sites move to `SurfaceWithContent`.

The holder objects are created fresh on every recomposition of the slot lambda. That seems acceptable, because state such as `imageSize` and the handlers is held with `remember` inside the rendered content. I still need to check that `CardContent` keeps no state in plain fields. The window-size branching stays untouched: Compact uses `PaddedCard` or `SectionLayout`, and every other width uses `MinHeightCard` or `ColoredCard`. The `isTablet` flag must still reach the image-row content. Other callers of the old composables and of `SurfaceContainer` probably need the same update. A test should pin down which card each size class renders. It should also confirm that clicks still reach the `ActionDeeplinkHandler`, and that both the left and right tablet image layouts still render the image and the text column.